Payment requests in PaymentBinder build their own copy of the form, turning null values into empty strings and adding the logged-in user's uid and token, even though the shared request sender already does this. The duplication should go, so credentials and null handling live in one place.

Right now, after checking the login, the payment code in PaymentBinder makes a new HashMap from params. It swaps every null value for an empty string, then puts "uid" and "token" from login.getUserData() before calling RequestSender.send with that map. The comment I plan to leave beside the call records my understanding that RequestSender.send already adds the user's uid and token and sends a null value as "". That makes this block a second copy of the same logic. The two copies can drift apart, for example if the token source or the credential key names ever change.

The simplest fix is to drop the local copy and pass params to RequestSender.send as it is. I keep the login check as it is, since it still sends the "not logged in" error early. Before I rely on this I should confirm that RequestSender.send really adds uid and token and turns nulls into "", and that it does not fail on a null value. A test should check that a payment request still carries uid and token and sends a null param as an empty string.